When a plugin asks the host to subscribe to or unsubscribe from a device's MQTT status messages, nothing happens. The request reports success even though no subscription changes. Plugins need real-time device status pushes, so these requests should actually subscribe and unsubscribe the device.

In PluginProxy, the "mqttSubscribeDevice" and "mqttUnsubscribeDevice" cases call MqttParser.parseDeviceId(data), throw away the result, and set ret = true. The plugin thinks it is subscribed, but no subscription is ever made. The fix is to pass the parsed id to the MQTT manager singleton. Subscribing also passes the plugin's callback so pushed messages can reach it. Unsubscribing only needs the id. I'd rather route through MqttManager than call MqttHelper directly, because the manager is the single owner of the connection. It is also being created at application startup to react to account events.

Edge cases: parseDeviceId may return null or an empty id for malformed data. I should check how subscribeDevice handles that, since ret is still true regardless. A test should show that a subscribe request reaches subscribeDevice with the parsed id and the given callback. It should also show that an unsubscribe request reaches unsubscribeDevice with the parsed id.